The login screen's helper classes have names that say nothing about what they do. One is literally called LoginActivity$1 and another LoginActivity$3. Others, like LoginTimerTask2, LoginTimerTask3 and LoginResponseThread, are misleading: the last one runs the update check, not a login response. Anyone reading the activity has to open each class to learn its role. The helpers should carry names that describe their job, and the activity should behave exactly as it does now.

LoginActivity builds several small helper objects inline. There are two broadcast receivers: one reacts to the download-complete action and hands the download id to the message handler, and the other handles install status. startUpdateCheck starts a thread that fetches the version document and then either prompts for an update or falls back. The login flow schedules one timer task after 400 ms, and showStatus schedules another after 700 ms to post text to the view. Their current names, LoginActivity$1, LoginActivity$3, LoginTimerTask2, LoginTimerTask3 and LoginResponseThread, describe none of this. A dollar-sign name also collides with the compiler's own naming for anonymous classes, which is confusing at best. I rename each one by its role: DownloadCompleteReceiver, InstallStatusReceiver, UpdateCheckThread, PeriodicCheckTimerTask and DelayedStatusTimerTask.

I considered going back to anonymous inner classes, but that would put the encoded-string handling inside the activity and make it bigger. Separate named classes keep the activity lean. The renames ripple outward. LoginLoadTask, LoginRefreshTask, ConnectionCheckRunnable and LoginViewUpdater each store their owner by the old type, so their field and constructor types have to follow the new names. I should also search for any leftover references to the old names. This should change no behaviour: the constructor arguments and the 400 ms and 700 ms delays stay the same. A build plus a quick pass through login, the update check and status display is enough to confirm it.